When a QR code from an earlier visit to the kidney beans screen is paid after the user reopens that screen, the screen breaks instead of staying open. The payment should simply refresh the bean count, even if no payment dialog was opened this time.

The receiver in KidneyBeanActivity handles the "LOTTERY_PAYMENT" broadcast. It always calls kidneyDialog.deleteZhifubaoParams() and dismiss(), then setTopData(). But kidneyDialog is probably only created when the user taps a buy button on this instance. So if the QR was shown by an earlier, already destroyed instance and paid now, the new instance's kidneyDialog is null. The receiver then throws and the screen goes away. The fix is to guard the dialog calls with a null check. setTopData() should still run, because the purchase still has to update the top data. I keep the guard local to the receiver and don't create a dialog just to dismiss it, since nothing is open to clean up.

The test opens the hall and buys via R.id.button_now_caidou_10 in one activity, then destroys it. It builds a fresh KidneyBeanActivity, pays the old link through the fake server, idles the main looper, and asserts the new screen is not finishing.